The composable helpers in the dealer-badge code are still typed against short, opaque runtime type names such as o_2, P_2, s0_2 and p0.d_2. Those names say nothing about what the types are, so it is hard to read, review or call these functions correctly. The same types are being named properly in the sibling screen and layout files. I want the dealer-badge file to match them, so that the composer, the remembered sheet-visibility state, the skippable updater and the applier check all read as the Compose runtime types they are. Behaviour must not change.

Right now dealerBadgeIcons and iconPainter take a composer of type o_2. The remembered sheet flag returned by h.a_2.z is cast to P_2. The layout-node guard checks that composer.a is a p0.d_2. The content start wraps the composer in s0_2 before calling ComposeNodeSetters.startContent. Going by how they are used, these are the Compose runtime's Composer, MutableState, Applier and SkippableUpdater. The showSheet flag is toggled by the row click and by the sheet dismissal, so it is mutable state, and the guard comment in the sibling layout code says nodes can only be emitted into an applier.

I will replace the four opaque imports and references with the androidx.compose.runtime names: Composer, MutableState, Applier and SkippableUpdater. This is the same mapping the other changed files use, which keeps signatures consistent across callers. Since dealerBadgeIcons is passed composers from other files, a mismatch would break compilation there. Applier is generic, so the instanceof check becomes a star-projected Applier<*>. SkippableUpdater needs an explicit type argument, and I will use SkippableUpdater<Any?>, as the sibling files do. The imports for p_2 and d are still used, so they stay. I am not taking on the remaining short names such as B0.l or the W0 and a0_2 helpers here. Renaming them means tracing each one, and I would rather do that separately than guess.

The edge cases are type-level. The cast of showSheet to MutableState must still accept whatever h.a_2.z returns. The non-Applier branch must still call p_2.K() and throw NullPointerException before any node is created. The wrapper passed to startContent must be the same kind of object the callee expects. If ComposeNodeSetters.startContent still declares the old parameter type, I will have to update it as well. Any other caller of iconPainter or dealerBadgeIcons outside these files also needs checking.

For testing, the main check is that the module compiles against the new signatures. Beyond that, a compose test should confirm three things: badges still render with their painters, clicking the row shows the sheet, and dismissing it hides the sheet again. That pins down that the MutableState cast and the applier guard still behave the same.